In the My Program list, only the items under the last day show a remove button. Items of every earlier day appear as plain rows, so a user cannot take them out of their program from this screen. Every saved item, on whichever day it falls, should be removable from the list.

Right now, while building the sectioned list, the loop closes a finished day's section whenever the day key changes, compared case-insensitively. Each of those sections gets a ProgramArrayAdapter with R.layout.simple_list_item_normal. Only the final, still-open section uses R.layout.simple_list_item_remove, and a comment even notes that only that last section carries the remove button. So with more than one day in the program, every earlier day's rows lack the remove control. The fix I'll make is to use the remove layout for the sections closed inside the loop as well, and to drop the part of the comment that singles out the last section. The empty-list case doesn't change: one section with an empty header and no rows is still emitted.

A test should load a program spanning more than one day. It should tap the remove button on an item of the first day ("Oral Session: Incretins") and confirm the dialog. Then it should check that the item leaves the account's program and its row is gone, while an item of another day ("SGLT2 inhibition and the kidney") is still listed.